The home screen's AI tiles have no test coverage. After login, the box reports its AI devices, and the grid then shows tiles such as BSD1 and DSM. Tapping BSD1 should open the BSD calibration video screen for the right channel and BSD number, and it should put the box into BSD calibration mode. Tapping DSM should only show the AI description message and open nothing. A regression test is wanted so that this tap-to-screen behaviour cannot break silently.

The test class drives a fake box and exercises calibration screens. Nothing yet checks the Login home grid, where AI tiles appear once the box answers $SYSTEMINFO. I want a Robolectric test that primes the box with an $AIINFO reply, opens Login, waits for the $SYSTEMINFO request on 0x8F04, and then finds the tiles. The tiles appear about 2 s after that reply, so I sleep 2.5 s and then poll with waitFor.

Finding tiles by resource id would tie the test to the grid's adapter internals. Instead I write a small helper that calls findViewsWithText on the decor view and keeps only exact text matches. The exact match matters because "BSD1" could also match longer labels as a substring. The helper returns the text view's parent, which is probably the clickable item. I use a tall qualifier, w411dp-h1400dp, so that every tile is laid out.

The test should pin down four things. First, tapping BSD1 starts BsdNewVideoActivity with extras ch=4 and bsd=1. Second, the box then receives a $BSDCALIBMODE command whose reply is "$BSDCALIBMODE,2,4;". Third, tapping DSM shows the ai_desc toast. Fourth, the DSM tap starts no activity, which I check by asserting that getNextStartedActivity returns null after the BSD intent has already been consumed. The channel and mode values come from how the app maps the $AIINFO entries, so they need to match that mapping. The fixed sleep is a bit fragile, but the grid's delay is real time, so I keep it.